The drag helper used by the home-screen tests is unreliable. It lifts the finger shortly after the last move and at a different spot, so the list keeps flinging after the gesture and may load more or overshoot after the check has run. The failing test server can also leave reused connections in a bad state. Drags should end with the list at rest, and failure replies should behave the same on every run.

Right now `dragUpUntil` sends a DOWN at height h, ten MOVE events 20 ms apart ending at h - 10*h/11, and then an UP at t + 250 at h / 11. With integer division, h / 11 is not always the same as h - 10*h/11, so the UP can add one last bit of movement. Because it comes only 50 ms after the final move, the velocity tracker sees a real fling. The list then keeps scrolling on its own while the loop pumps `waitFor(() -> true)`, so whether `done` holds, and how many pages have loaded, depends on timing. I'll send the UP at t + 1000, at exactly the last MOVE's coordinate. The long pause reads as no velocity, so the list stops where the finger stops and each pass of the loop moves it a known distance. I'm keeping the 15-pass limit and the final `assertTrue`, and I'm fixing the Javadoc so it says the loop runs until `done` holds.

For the failing server in `whileFailing`, the handler answers 500 with no body and closes the exchange. Without `Connection: close`, the client may keep the connection pooled and reuse it later against a socket that has gone, which probably shows up as an I/O error instead of the 500 the test expects. Sending that header forces a fresh connection every time. The special-page tests that call `whileFailing` now expect the like count to stay at "1" through a failed reply, so they rely on this path being repeatable.